The close button on the audio selection screen (ActionClickListener2 kind 5) has nothing in the activity to call. It should stop any track preview that is playing, free that player, and close the screen without reporting a newly picked track. Otherwise audio could keep playing after the screen is gone.

Today AudioSelectionActivity holds only commandHandler and pagerAdapter. It keeps no reference to a preview player and has no way to end the screen. ActionClickListener2 kind 5 needs both: stop the preview first, then close. I add a public previewPlayer field for the MediaPlayer a preview starts. I also add two separate methods, stopPreview and finishSelection, instead of one combined close method. That keeps the order explicit at the call site, and it lets other paths stop a preview without closing the screen.

In stopPreview I clear the field before touching the player, so a call made again or during cleanup finds nothing left to release. stop() throws IllegalStateException on a player that was never prepared, so I catch that and still call release(). finishSelection sets RESULT_CANCELED and then finishes, since the caller should not take this as a selection. A test should check that stopping with no player does nothing, that an unstarted player still gets released and the field ends up null, and that the result is canceled. The kind 5 handler itself probably still needs to be checked so it calls these two in that order.